The cached lookup that finds terminal relations for a resource while excluding certain related resource ids (findByResourceIdAndRelResourceIdNotIn) returns stale results after writes. If it is called for resource "A" before any relation exists, caches an empty list, and a relation A→B is then saved, a later call still returns the empty list. Deletes have the same problem. Every save, saveAll and delete on the relation repository should invalidate this lookup, as they already do for the other cached relation lookups. Callers can then rely on it reflecting the current database state.

Today every write method on TerminalRelationRepository carries a @Caching annotation that clears two caches with allEntries = true: "TerminalRelationByRelResourceId" and "TerminalRelation". That covers deleteByResourceId, deleteByRelResourceId, deleteByResourceIdIn, deleteByResourceIdAndTerminalRelType, the @Query deleteBatch, the overridden deleteAll(Iterable), save and saveAll. The "not in" lookup is probably cached under its own name, "TerminalRelationByRelResourceIdNotIn". Nothing on the write side evicts that cache, so once an entry is populated it survives every write. I still need to confirm on the finder's @Cacheable that the name is exactly that string.

The fix follows the existing pattern. I'll add a third @CacheEvict for "TerminalRelationByRelResourceIdNotIn" with allEntries = true to each write method's @Caching block. A keyed evict won't work here, and the interface's own comment says why: the cached lists are keyed by id combinations that a single argument cannot name. A save of A→B affects the "not in" entry keyed by ("A", "C"), and neither the entity nor a resourceId argument identifies that key. Clearing the whole cache is coarse, but it is correct and matches the other two caches. I'll also update the two comments that say "both" caches so they say all three.

Another option is to merge the three caches or move eviction into a shared service method. That would touch more callers and break the repository-level convention, so I'm staying with per-method annotations. The risk with this approach is missing one method. The list should cover every write on the interface, including the inherited deleteAll(Iterable) that was overridden only to hang evictions on it. I should check whether other inherited writes, such as delete(entity), deleteById or deleteAllInBatch, are exposed and used. If they are, they bypass all three caches, not just the new one, and that would be a separate issue to look at.

There are edge cases. The @Query deleteBatch is @Transactional, and the eviction by default runs after the method returns. That matches the existing two caches, so behaviour stays consistent. A concurrent read between commit and eviction could briefly repopulate stale data, but that is equally true of the existing caches and outside the scope of this change.

For the test, I'll extend cachedRelationLookupsSeeLaterSaves in RepositoriesTest. Before any save, it asserts that findByResourceIdAndRelResourceIdNotIn("A", "C") is empty, which primes the cache with an empty list. After save(relation("A", "B", "t1")), it asserts the same call returns exactly the AB pair. Without the new eviction the second assertion fails because the cached empty list comes back. This pins the save path, and the identical annotations on the delete methods rely on the same mechanism.